The event-stream accessors on several shared models (NetworkStatusModel, ChartIndexModel, QuoteModel, OrderModel, WatchlistModel, AuthModel) now take a different form, and the screens that subscribe to them no longer compile. The Hong Kong quote detail screen must build again and keep receiving network-status and chart-index events exactly as before.

This fragment's registerEventObservable subscribes to two streams. It reads NetworkStatusModel.eventObservable as a Kotlin property, binds it to ON_PAUSE, and reacts only while an activity is attached. It reads ChartIndexModel.eventObservable the same way, observes on the UI scheduler and binds to ON_DESTROY. These models probably now expose the stream as a static getEventObservable() method that Kotlin can't reach through property syntax, so both reads break. OrderModel, WatchlistModel and AuthModel probably move the other way, so their callers switch to property syntax.

I could add a property-style accessor to each model so every caller keeps working. That would leave two ways to reach the same stream, so I'd rather update the call sites to the new form. Here that means calling getEventObservable() on both models and leaving the observeOn, the lifecycle bindings and the subscriber bodies untouched. The US detail fragment, HomeActivity, TradeDetailActivity and AdvancedMarketActivity need the same treatment, and any remaining callers still need a look. Nothing in behaviour should change. A test should confirm the module compiles, a network-status event still reaches this fragment until pause, and chart-index events still arrive on the UI thread until destroy.